Across the Radio activities, toast durations are passed as bare integers: 1 for the long error messages and 0 for the reusable status toast. A reader has to know that 1 means a long toast and 0 a short one, and some places explain this in comments that exist only to decode the number. I want every toast call in these activities to state its duration by name, so the code reads clearly and matches the Android API's intent. Behaviour must stay exactly the same: the same messages, shown for the same length, under the same conditions.

In this activity, every error path calls Toast.makeText with a literal 1 as the duration. That covers missing playlists on the previous and next buttons, a failed item lookup when sharing, a missing PendingIntent before a download, and the several refusals in the set-as-sound path. The showToast helper builds its one reusable toast with a literal 0 and casts the empty string to CharSequence. The code works, but the numbers carry no meaning on their own. In sibling activities someone has written comments like "Toast duration 1 is LENGTH_LONG" just to explain them. That is a sign the literals are the problem.

The framework defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Swapping the literals for those constants therefore compiles to identical values and changes nothing a user sees. It also removes the need for explanatory comments. So in the sibling activities I'll drop the parenthetical about duration 1 and the trailing note in the setAsSound comment, and keep the parts that describe real checks.

One alternative is to route every error through a small helper that always shows a long toast. Most of these calls sit in deeply nested branches of onClick-style handlers and the ringtone method, though, and each already passes either a resource id or a formatted string. Either a helper would need two overloads, or the resource ids would need resolving at every call site. That adds churn across several near-duplicate activity classes for little gain. Naming the constant in place is the smallest change that fixes readability, and it keeps every call site greppable by the standard API name. The showToast helper already reuses one toast and only changes its text, so there I only replace 0 with Toast.LENGTH_SHORT and drop the needless CharSequence cast. The string literal "" already resolves to the CharSequence overload, because there is no String overload that takes an int duration alongside it.

There are two different kinds of literal 1 here. Some are durations, and some are the ringtone type compared in !hasTelephony() && ringtoneType == 1. Only the durations should change. The ringtone type 1 is a different meaning entirely. One sibling compares against RingtoneManager.TYPE_RINGTONE, but converting that comparison is not part of this work, so I'll leave ringtoneType == 1 as it is. I also need to touch only the third argument of makeText. The resource-id and getString-with-format variants must keep their message arguments untouched.

The same pattern repeats in Radio242291, Radio242308, Radio242311 and probably further Radio activities that I still need to go through. Each one has its own showToast and set-as-sound method with the same literals. I should search the project for makeText calls ending in ", 1)" or ", 0)" so that none are missed. I also need to check that no call passes a computed duration that happens to be a variable.

There is little to test behaviourally, since the compiled values are identical. A useful check is that the error toasts still appear with long duration for the no-playlist and missing-item cases, and that the status toast stays short. A lint or grep check that no makeText call in these activities passes a numeric literal as its duration would keep the literals from creeping back in.